The radio detail screen tracks playback progress through two presenter values called `lastIndex` and `nextIndex`. They are not list positions. One is the number of seconds elapsed in the current programme and the other is the programme's total length in seconds. The screen also uses real schedule indices such as `scheduleIndex` and `activeIndex`, so these names are easy to mix up and make the progress and seek logic hard to follow or change safely. Both values should be renamed so they plainly say they hold elapsed seconds and total duration. Behaviour must stay exactly the same.

The progress handler reacts to messages with `what == 1`. If `nextIndex` is zero, it shows "00:00:00" and returns without posting another tick. If `lastIndex` is greater than `nextIndex`, it steps through the schedule toward the current entry and does not repost. Otherwise it adds one to `lastIndex`, formats it into `tv_current_time`, sets the seek bar progress to it and reposts after `refreshDelay`. When a schedule entry has a start and end time, `nextIndex` becomes `secondsUntil(start, end)` and also becomes the seek bar max. `lastIndex` then depends on the play type. For play type 3 it is the wall-clock offset from the start and seeking is locked. For other types it is restored from the saved `pageSize` and seeking is allowed. With no schedule, `nextIndex` spans "00:00" to "24:00". Releasing the seek bar writes its progress back into `lastIndex`, and resuming under type 3 recomputes that value from the current time.

So `lastIndex` is a running second count and `nextIndex` is a length in seconds. The comments beside the code already have to explain this, and the names say something else. The confusion is worst in the overrun branch, where the loop compares `activeIndex` with `scheduleIndex`, which really are indices. A reader could easily think `lastIndex` and `nextIndex` belong to that same index scheme.

The fields live in the presenter, which exposes them through `getLastIndex`/`setLastIndex` and `getNextIndex`/`setNextIndex`. The activity reads them as Kotlin properties (`p.lastIndex`), and those names are resolved from the accessor names. Renaming only the backing fields would therefore leave the activity's names unchanged. I rename the fields and both accessor pairs in the presenter to elapsed-seconds and duration-seconds names, then update every property access in the activity to match. I considered keeping the old names and writing better comments, but the comments already exist and have not helped. I also considered gathering both values into a small progress object, but that would change the presenter's shape beyond what is needed. A straight rename fixes the naming and leaves the logic alone.

Behaviour must not move at all. The zero-duration check stays an equality with zero. The overrun check stays a strict greater-than, so elapsed equal to duration still takes the increment path. The increment is still one per tick, and `seek_bar.max` and `progress` are still fed from the same values. In the non-type-3 branch, the elapsed value is seeded from `StateRemeberPage.CurrentRadio`'s `pageSize`. That source name is odd and I leave it as it is, because reworking where the saved position lives is a separate question. The example comment in the tick branch names the old field, so I update it along with the code.

Beyond the activity, I need to search the project for any other callers of the old getters and setters on the presenter. If any remain, they stop compiling once the accessors change, which is useful: the build itself catches anything I miss. The same cleanup is also giving clearer names to similar things elsewhere, such as the unread-count callback and the presenter accessor in the certification screen, but those are independent of this file.

Since this is meant to be a pure rename, a successful compile is the main check. A handler-level test should still fix the behaviour in place:
- With duration zero, the current-time text becomes "00:00:00" and no further tick is queued.
- With elapsed below duration, one tick raises elapsed by exactly one and sets the seek bar progress to it.
- With elapsed above duration, the schedule-stepping branch runs.
- Releasing the seek bar sets elapsed to its progress.